The application response still builds the GDPR model and the chat view type using old parameter names (isGdprAcceptance, isGdprAcceptanceOffline, gdprPolicyLink, rawShowDefault). Those names no longer match the constructors they call, so the module fails to compile. Bring this file back in line.

NApplicationResponse exposes gdprModel, which creates a GdprModel from the application attributes. A missing gdprAcceptance or gdprAcceptanceOffline counts as enabled (the check is != false), and the policy link is passed through unchanged. getChatViewType hands getTabsOption() and getShowDefault() to HcChatViewType.fromValue. Both calls use named arguments. GdprModel's fields and fromValue's second parameter have probably been renamed in the wider cleanup, alongside the SocketRepository edits. If so, these named arguments no longer resolve. The fix is to switch to isEnabled, isEnabledOffline, url and default.

I keep named arguments instead of dropping to positional ones. That way a later reorder of the constructor cannot silently swap the online and offline flags. The mapping has to stay exactly the same: the != false defaults and the direct pass-through of the link. Other call sites that build GdprModel or call fromValue, or that read the old property names, probably need the same rename and are worth a search. A test should check that null attributes give both flags enabled with a null url, and that an explicit false flows through to the matching flag.